Equality checks across the codebase go through md0.j, an unclear single-letter wrapper around Kotlin's null-tolerant equality. Call sites, including the "сегодня"/"вчера" date labelling in LocalizedFormats, should state that equality directly so readers can see what is compared. Behaviour must not change.

In LocalizedFormats the relative-day label compares the zoned date's LocalDate against today, then against today.minusDays(1). Both comparisons go through md0.j. That method only forwards its two arguments to kotlin.jvm.internal.Intrinsics.areEqual, but its name says nothing about that. md0 also holds unrelated helpers such as the removed-entry marker q. So I want each caller to call Intrinsics.areEqual itself and md0 to lose j. I'm not using day.equals(today) here: areEqual tolerates a null first argument, and keeping it means the result is identical in every case.

Every other user of md0.j has to switch in the same sweep before j can go. That includes the equals methods of SubjectSummary, StatusLine, AuthRequest, LearnProgress and others, the role parsing in AppActionCoroutine, and the serializer default checks. Each file gets the Intrinsics import. A test should pin that a timestamp from today gives "сегодня", one from yesterday gives "вчера", and anything older falls through to DATE_FORMAT.